The playback screen has two problems. First, when it closes after a successful event delete, or when it navigates away to another screen, the playback stream stays running instead of being stopped before the activity finishes. Second, tapping record when no frame size has arrived yet leaves the UI stuck in the "recording" state: the record icon shows pressed and both seek bars are disabled, but no recording has started. Playback should always stop before the screen closes, and the recording UI should change only when recording actually starts.

Two exit paths finish the activity without stopping playback. In the message handler, the delete-success case sets MESSAGE_DELETE_SUCCESS with the delete_position extra and then calls finish. The other path starts an intent (or takes the other branch) and then calls this.finish. Neither calls stopPlayBack first, so the stream may keep running or release late while the screen closes. I'll call stopPlayBack right before finish in both places, through enclosingClass in the handler and directly in the other method. It is probably safe to call even if playback is already stopped, but I still need to check that it tolerates that.

In saveVideo, when isRecord is true, the code immediately sets isRecord to false. Once the mCamera and more-than-2-MiB storage checks pass, it sets the pressed record icon and disables seekBar and seekBar_land. Only after that does it check mVideoWidth > 0 and mVideoHeight > 0. If a dimension is 0, nothing records, yet the flag and UI already claim a recording is in progress. Even when the storage check fails, isRecord has already flipped, so the next tap takes the wrong branch.

The fix is to move the flag change, icon change, and seek bar disabling inside the dimension check, just before startRecording. Then an early tap leaves everything untouched and the user can tap again once frames arrive. I'm not changing how a failing result from startRecording is handled.

Tests should cover three things. Tapping record with zero frame dimensions should leave isRecord true, the icon unchanged, and both seek bars enabled. Tapping record with insufficient storage should do the same. Both exit paths should call stopPlayBack before finish.